Activities launched by the Robolectric tests are never shut down when a test ends. Their state, such as registered receivers or scheduled work, can carry over into later tests. Every test should clean up what it started, so tests stay independent and order doesn't matter.

Right now MainActivityTest builds its activity with Robolectric.buildActivity(MainActivity.class, launch).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses or destroys that activity. The other activity tests do the same thing, except one in RegistrationTest that keeps its controller in a variable. Whatever those activities register or start probably outlives the test. The non-activity tests also have no teardown at all.

I plan to route launches through a shared helper in TestSupport, something like show(cls, intent), which records the controller. A matching end() would then tear down everything recorded. It probably also resets other per-test state, but that needs a look. This is better than a local tearDown in each class that holds its own controller, because several tests launch more than one activity. Each test class gets an @After that calls end(). In RegistrationTest, the spot that calls setUp() a second time also needs an end() first. To check the change, run the suite in different orders and confirm no test depends on what an earlier one left running.